Updating an entity by its id fails: the map built from an entity stores the @Id value under the field name wrapped in braces, for example "{id}", but updateById looks for the id under "_id". The id key needs to match what updateById reads, so that updates by id find their target.

When turning an entity into a map, the code scans the fields for the first one annotated with @Id. It opens private access, stores that field's value under "{" + field name + "}", remembers the field name in idName, and stops at that first match. After that it walks the public getters and copies each value under the property name parse2FieldName derives, skipping the getter whose name equals idName so the id appears only once. The task says updateById reads "_id", so the braced key is probably never found there, and the update has no id to work with. The fix is to store the id under "_id".

I am keeping the fixed key instead of deriving it from the field name, because the reader expects one constant key whatever the id field is called. The getter skip still compares against idName, which holds the real field name, so it stays correct. One edge case remains: a getter that derives to "_id" would overwrite the entry, though a leading underscore makes that unlikely. I will update the getter-skip comment so it no longer mentions the braced key. A test should check that the map holds the @Id value under "_id", has no "{id}" entry, and leaves the id out of the getter-derived entries.